MovieDetailsActivity should start the in-app review flow with this shared listener and do nothing once the flow completes. Today onComplete assumes every completed task is the review-info request and casts its target to MyApplication. A review-flow completion would therefore be treated as a review-info result and fail.

InsetsListener dispatches on a kind field. Its onComplete, though, ignores kind: whenever the task succeeds it casts target to MyApplication and stores task.getResult() in reviewInfo. That is right for kind 6, the review-info request. I want to reuse the class as the completion listener for the review flow launched from MovieDetailsActivity, and there the target is probably the activity. The cast would then throw, or at least write a meaningless result into reviewInfo.

Adding a separate listener class would work, but the class already multiplexes behaviours by kind, so I'll give the review flow its own kind, 5, and make onComplete act only when kind is 6 and the task succeeded. Kind 5 falls through and does nothing, which is what the flow needs. I'll document kind 5 in the class comment. MovieDetailsActivity then has to build the listener with kind 5 when it launches the flow. Tests should check that kind 6 still stores reviewInfo on success, and that kind 5 leaves it untouched and throws nothing even when the target isn't MyApplication.